The multiview screen puts a white name label in the corner of every tile. The names come from a separate "names" extra that has to be kept in step with "urls". The labels cover part of the video, and the screen should show only the streams. Only the URL list should be needed to open it.

There is also a lifecycle bug. Once the screen is stopped, for example when the user leaves and comes back, it never starts or reloads a player again. Tiles that fail after the return stay dead. Coming back should bring multiview back to a working state.

Right now onCreate reads both the "urls" and "names" string arrays. It builds a MultiEntry from each URL and its matching name, or an empty string when the names array is missing or too short. Each slot's FrameLayout holds a full-size TextureView and a padded white TextView with that name. The labels are the only thing the name is used for here. So I am dropping the names extra, the label, the name field and the two-argument constructor on MultiEntry, and the TextView import. MultiEntry then carries only the URL. The plugin's openMultiview case stops filling a names array, so nothing sends it any more. The dp helper was used for the label padding, and I still need to check whether anything else calls it before deciding whether it stays.

The second issue is the stopped flag. Its comment says it is set in onStop and that a stopped activity starts and reloads no player. Nothing ever clears it, though. After onStop followed by onStart, every later start or retry is still blocked for the rest of the activity's life. The fix is to override onStart, call super, and reset stopped to false. I am doing this rather than removing the guard, because the guard is right while the activity is really stopped. I will update the field comment to say it is cleared in onStart. Resetting the flag only makes new starts and reloads possible again. Whether the slots actually restart on return probably depends on the existing resume or retry path, and I still need to look at that.

Tests should pin two things. First, a slot built from "urls" alone contains just the TextureView, with no text child. Second, after driving the activity through stop and then start, stopped is false and a reload request for a slot is honoured again.